The enhancement flow still uses the old session object, `EnhancementSession`, and calls `selectedUri()` as a function on the fragment result. Both have been renamed elsewhere in the codebase, so this file no longer matches them. It needs to compile against the current API. The behaviour should stay the same: the session source and a short random id are set before the image is copied.

Right now the flow sets `EnhancementSession.source` from `fragmentResult.toKey()` and sets `EnhancementSession.sessionId` to the first eight characters of a random UUID. It then reads the URI through `fragmentResult.selectedUri()`. The session holder is now called `SessionInfo`, and the selected URI is probably exposed as a property rather than a method. This file is probably failing to build because of that. The same renaming pass is touching other flows: `RemoveObjectFlow`'s paywall calls now take `requestKey`, `request` and `source` in place of `key`, `paywallRequest` and `signal`.

I'll switch the import and both field writes to `SessionInfo` and read `selectedUri` as a property. I'm not adding a compatibility alias for the old names. Keeping the old session object alive would risk two holders drifting apart. The order of steps stays the same, so the comment about setting session fields before the copy still holds. I still need to check any other callers of `EnhancementSession` or `selectedUri()` elsewhere. A test should pin down that `SessionInfo.source` and an eight-character `sessionId` are set before `createImageFilePath` runs.